When the five-stick dynamite goes off, it turns off the doTileDrops game rule for the blast and then always turns it back on afterward. A server or world that had doTileDrops deliberately set to false finds it silently switched to true after any dynamite explosion. Blocks and other sources then start dropping items the admin meant to suppress. The rule should end up exactly as it was before the explosion, whatever that value was. Only the temporary "no drops during the blast" behaviour should remain.

Right now `explode()` in the dynamite entity runs only on the server side. It issues a `gamerule doTileDrops false` command through the server's command manager. It then builds an `Explosion` with no exploder, size 4, no fire, in BREAK mode, and runs both explosion phases. Finally it issues a hard-coded `gamerule doTileDrops true`. The comment there even admits the rule is always set back to true, even if it was false before. That is the bug: the cleanup assumes the default value rather than restoring the real one, so a world configured with drops off gets them turned on by a single dynamite.

The fix is to read the current value of the rule before touching it. Then the command that resets it should use that value instead of the literal `true`. I'll import `GameRules`, read the boolean from the world's game rules for the tile-drops rule into a local, and then build the restore command as "gamerule doTileDrops " plus that boolean. Java's string concatenation gives "true" or "false", which is what the command parser expects.

I'm keeping the command-based mechanism rather than switching to setting the rule object directly. Both set and reset already go through the same command path with the same source and permission level 4. Changing how the rule is written is a separate question from restoring the right value. The read has to happen before the first command runs, inside the same server-side branch, so it captures the user's setting and not the forced false. One edge remains: the guards on the commands also require a non-null server. If that fails, neither command runs, and the saved value is simply unused, which is harmless. The explosion itself, the entity removal after it, and the comment about drops being switched off during the blast stay as they are.

A test should set doTileDrops to false, detonate the dynamite, and check that the rule is still false afterward. It should also check that blocks destroyed by the blast produced no item drops. The mirror case, starting from true, should still end at true. It would also be worth checking whether other dynamite or TNT items in the project use the same hard-coded reset. They probably do, but that needs a look.